On the configuration screen, a device number that is not empty but cannot be read as a whole number, for example one too large to fit, makes pressing Save crash instead of refusing. Save should refuse it the way it already refuses an empty number: show a short message, keep the screen open, and store none of the FTP settings or the device number.

Right now the Save click handler only checks that m_etNrUrzadzenia is non-empty. After that it stores the FTP parameters through m_ftpClient.zapiszParametryFTP, and only then calls Integer.valueOf on the text for setNrUrzadzenia. A value like "99999999999" overflows int, so Integer.valueOf throws NumberFormatException. Nothing catches it inside onClick, and by that point the FTP settings are probably already written. So the crash and the half-saved state are one problem. I parse the number up front, before anything is stored. On NumberFormatException I show a toast, "Nieprawidłowy nr urządzenia", and return. If the parse succeeds, I pass the parsed int to setNrUrzadzenia rather than parsing the text a second time.

I keep the existing empty-text check and its own message, since empty text also fails to parse but already has wording that the test expects. The comment will cover both cases. The test should enter an overflowing number and check three things: the new toast appears, the activity is not finishing, and no FTP address preference was written.